Some local names in WorkoutFragment are misleading or carry a stray Hungarian "m" prefix: a plain local layout manager looks like a member field, and the list of exercise ids to redraw has an unclear name. Rename them so the code says what it means, with no change in behaviour.

In onViewCreated a local LinearLayoutManager is named mLayoutManager. The "m" prefix normally marks a member field, so the name suggests state that outlives the method when it is only a local handed to binding.mExercicesList. Further down, inside the with(workoutAdapter) block, the value of it.needsActivityLoad is stored as listWActivity, which hides what the list holds. I'll rename them to layoutManager and needsActivityLoad so each matches what it is or where it comes from. This is part of a wider naming cleanup that also fixes names like "mesage" and "reps" elsewhere.

The renames are local only. layoutManager inside onViewCreated shadows nothing that matters, because it is assigned explicitly to the RecyclerView's property. needsActivityLoad as a local beside it.needsActivityLoad is unambiguous. I'll leave the binding id mExercicesList and the method getExercisePositonById as they are, because they are referenced from layouts and other classes. Behaviour does not change, so a compile and the existing tests are enough. No new test is needed.